The event bus in the app exposes one-letter methods (`a`, `b`), and `b` means "publish a value" in one place and "observe stickily" in another. Call sites such as login success and the user-bind handoff are hard to read and easy to misuse. Callers need descriptive method names.

Right now `LoginActivity` publishes on `LOGGING_STATE` and `UserBind` with a single-argument `b(value)`. Elsewhere, `b(owner, observer)` registers a sticky observer and `a(owner, observer)` a plain one. You can only tell which `b` you have by counting arguments. The bind flow depends on the difference. `LoginActivity` sets `UserBind` before `BindUserActivity.start`, and `BindUserActivity` only gets the value because it registers stickily. I'm renaming the publish to `postValue`, with `observe` and `observeSticky` on the subscriber side. Keeping the letters and adding comments wouldn't stop the next caller from confusing the two `b` overloads.

This is a pure rename, so delivery semantics must not change. A value set before a sticky observer attaches still has to reach it. Every caller across the app has to move in the same step, and other modules are switching too. The one-argument `a(1)` on `ORDER_MANAGER_LIST_REFRESH` stays as it is for now and probably deserves a later look. A test should check two things: `UserBind` posted before `BindUserActivity` starts is still received, and `LOGGING_STATE` true still triggers the refresh in `OrderSubmitActivity`.